The interface behind the persistence classes is named Inserter, and its method is named insert. Several of these classes do more than insert: PathWriter writes a whole tree of rows, and others apply checks before touching the database. The interface and its method should carry a more general write name so that callers and implementers read clearly.

Today PhrasebookInserter, StoryInserter, StoryProgressInserter and PathWriter all implement Inserter<T> and override insert(T, SQLiteDatabase, String...). CourseDataAccess keeps its stores as Inserter fields and calls insert on them. LessonDataFactory passes Provider<Inserter<…>> values through. The name "insert" misdescribes implementers like PathWriter, which writes a parent row and then its children. The plan is a pure rename: the type becomes ContentWriter and the method becomes write. The signature and boolean return stay the same, as do each implementation's guards. PhrasebookInserter still returns false for a null group without touching the database, and still ignores args.

Because the rename is mechanical, every implementer, field, constructor parameter, provider type and import of rosetta.Inserter has to move together, or the build breaks. Dependency-injection modules that bind these types probably need the same update too, and I still need to check them. I am keeping the implementing class names, such as PhrasebookInserter, to keep this change small. Existing tests that call insert should be switched to write and should still pass with no change in behavior. They should also pin down the null-group false return.